The study list crashes while rendering a row when a study has no modalities value, because formatting the modalities text fails on null. Separately, thumbnails downloaded for rows already scrolled off screen are still written into views. The visible-range check accepts positions well past the last visible row, so recycled views can show the wrong study's image. Both problems should be fixed.

In the adapter's row rendering, the modalities string is wrapped in a StringBuffer so that backslash separators can become slashes, as in "CT\\MR" to "CT/MR". The StringBuffer constructor throws on null, and studies without modalities take down the list. I'll substitute an empty string when modalities is null. The slash loop then does nothing, and the row shows blank. That is less intrusive than skipping the formatting block with a separate branch. The setText call just above already receives the raw value, and TextView accepts null, so it can stay.

In the thumbnail callback, the guard checks data.index against isFirst and isFirst+isLast. isLast is already an absolute position, so adding isFirst inflates the bound. With first 10 and last 15, anything up to 25 passes. That lets late downloads land on recycled views belonging to other rows. The bound should be isLast itself, inclusive. I'll update the comment to match. A test should cover a null-modalities study rendering without throwing. It should also check that positions 10 and 15 pass and 16 is rejected when first is 10 and last is 15.